The mobile build always renders through M3G, even though an OpenGL ES graphics backend exists. The Configuration screen shows a "Graphics API:" label but offers no actual choice. Users should be able to pick M3G or OpenGL ES on that screen before the game starts, so the engine can run on whichever API the device handles best.

Right now the game thread in EngineCanvas always constructs an M3GGraphics around the canvas's off-screen Graphics and hands it to Engine.initialize. Nothing upstream can influence that. The Midlet goes straight to the canvas in startApp, so the StartupForm never gets a chance to feed in a setting. I'll have the form offer an exclusive M3G/OpenGL ES choice plus a Start command. The Midlet becomes the command listener and sets a package-visible flag on the canvas before calling run. The canvas then picks GLESGraphics or M3GGraphics at the spot where it builds the graphics object. A plain boolean field is enough. A constructor argument won't work because the canvas is created in startApp, before the user has chosen.

The flag has to be set before run starts the thread, because the thread reads it only once when it builds the graphics object. M3G stays the default at index 0, so a false flag keeps today's behaviour. I still need to check whether commandAction could fire twice and call run again. A test should confirm that index 1 yields GLESGraphics and index 0 yields M3GGraphics.